The home screen's announcement carousel is hard to read and maintain. It calls helpers and composition locals through short, meaningless names: the list builder, string lookups, the full-width modifier, the density, layout-direction and view-configuration locals, the colour scheme, the circle shape and the applier check. Nobody can tell from the code what it does. I want this composable expressed through the recognisable Compose and Kotlin APIs, with the same behaviour: three localized announcements, an auto-scrolling pager in a full-width card, and a centred row of dot indicators. The same cleanup is underway on the onboarding, login and profile screens.

`AnnouncementListContent` builds a three-entry list from the `announcement_1`, `announcement_2` and `announcement_3` string resources. It remembers a `PagerState` and starts a `LaunchedEffect` keyed on `Unit` that cycles the pager. It then lays out a `Column` holding a `Card` and, when the list has more than one entry, a `Row` of dots. Every piece of that goes through names like `a0.l2_2.k0`, `a1.b_2.B0`, `t.v1_2.f`, `androidx.compose.ui.platform.i1_2.e_3`, and `androidx.compose.material3.r0_2.a_5` cast to `q0_2`. The behaviour is fine. The problem is that each call has to be traced to learn what it means, and that cost repeats on every screen that uses the same helpers.

I'll map each opaque call to the API it stands for. The list builder becomes `CollectionsKt.listOf` and the string lookup becomes `StringResources_androidKt.stringResource`, which takes an extra changed-flags argument, so I pass 0. The three locals come from `CompositionLocalsKt` getters for density, layout direction and view configuration. The colour scheme is read through `ColorSchemeKt.getLocalColorScheme()` and cast to `ColorScheme`. The dot clip shape becomes `RoundedCornerShapeKt.getCircleShape()`. The applier failure path calls `ComposablesKt.invalidApplier()`, keeping the `throw null` after it. For full width, padding and background I route through `ComposeAdapters`, because the file already leans on it for `cardColors` and `composableLambda`. Keeping the modifier helpers behind the project's own facade is more consistent than importing a scattering of modifier extension classes directly. Those entry points have to exist on `ComposeAdapters` with the same parameters, including the mask argument 13 on the top-padding call, so that class needs a look.

I'm deliberately leaving some calls alone: the column's horizontal padding `a1.b_2.r0`, the dot size `t.v1_2.i`, the alpha copy `v0.u_2.c`, the card shape `z.f_2.a(12)` and the `c2.c_2` density cast. I'm not yet sure they map one-to-one onto a public API, and mislabelling them would be worse than leaving them. The same goes for the `ColorScheme` accessors `A()`, `s()` and `m()`. I keep them as they are rather than guess which colour roles they are. The comment that still mentions `composer.H()` and `a0.l2_2.e0()` will be stale afterwards and probably deserves a rewrite.

The layout logic has to stay exactly as it is. The announcements list is always three entries, so `announcements.size() > 1` always holds and three dots render. The current page gets size 6 and the primary accessor. Every other dot gets `dotSize`, which is 4 (the same value as `topPadding`), and the `m()` colour at 0.3 alpha. `pagerState.getCurrentPage()` is still read twice per dot. The replaceable-group keys (-483455358, -1323940314, 693286680, 2058660585, -764236834, -1607675952) and the closing order stay untouched, because the row must close before the column.

The same substitution is happening in the onboarding, login and profile screens. They pick up `ColorKt.Color`, `CollectionsKt.listOf`, `ComposeAdapters.mutableState`, `ComposeAdapters.collectAsMutableState` and `ComposeAdapters.fillMaxWidth` in place of their own opaque calls. Their imports of `ColorScheme`, `ColorSchemeKt`, `CompositionLocalsKt` and `ComposablesKt` should match what I use here so the helpers stay uniform. I also need to make sure no file keeps a now-unused import of the old short-named classes.

A test should render the composable in a theme and assert several things. The three announcement strings appear through the pager. The indicator row has three dots, with the current one at 6 and the others at 4. The current dot takes the primary scheme colour, and the rest take the translucent one. Advancing the pager moves the highlight. The card fills the width. A check that a non-`Applier` composer throws would pin down the `invalidApplier` path, though that is hard to arrange and probably best left to the framework.